Permission checks for watch and PTZ features pass permission keys from inconsistent places inside PermissionBits: PermissionBits.PermissionBits, PermissionBits_2 and PermissionBit. All callers, including the cloud playback watch-button check, should use one consistent permission key source. Then every feature is gated the same way and the code stays maintainable.

In the cloud-data success path, CloudPlaybackUIHelper works out isShowWatchButton by passing PermissionBits.PermissionBits.WATCH to DeviceInfoCache.checkNewPermission. It compares the result against NEW_NO_PERMISSION. The same check appears elsewhere with other nested holders. HousekeepingFragment uses PermissionBits_2.WATCH. WeltViewDragLayout and OperationFragment use PermissionBit.PTZ. Others use PermissionBits.PTZ. Scattered holders like these probably drift apart in value or meaning. I am moving every caller to PermissionBits.PermissionFunc, which keeps one way to name a permission function. I am not keeping aliases, so the old holders are not left around to be reused.

Here only the key changes. The comparison with NEW_NO_PERMISSION stays, and so does the watchHomeEn logic. Every other caller needs the same edit, and the older holders can probably go once nothing uses them. A test should check that checkNewPermission(PermissionFunc.WATCH) gives the same answer the watch button and housekeeping row relied on before. The same goes for PTZ gating in the drag layout, the gesture processor and the operation items.